The delivery list screen has several faults. Filtering the shipment list can trigger the file cleanup that should only follow an explicit reload, because the reload title is left in place. Delivered shipments with pending notes can be dropped from memory because notes are checked under the wrong shipment key. Stopping the tax or pre-call service crashes if either service has not connected yet. Leaving the screen does not release the bound service connection. Filtering should never clean up files, pending notes should keep a shipment in memory, stopping should not crash, and the binding should be released on teardown.

The cleanup pass in the list-notify path runs only when the reload menu item's title equals "Reload". The reload action sets that title, and the search and back paths clear it, but doSpeResponseFilter does neither. So after a reload, any filter that reaches notifySpeAvailable with the title still set runs the cleanup again on a filtered subset. That is the wrong input for a cleanup that decides what to keep. The narrowest fix is for doSpeResponseFilter to clear settingsReloadSpe's title just before it calls notifySpeAvailable. I'd rather not add a separate parameter or flag, because the title is already the signal the other paths use. I'll reword the comment above the check so it says a filtered list never runs the pass. The check still compares against the literal "Reload", so it still depends on the locale. I'm not changing that here.

In the memory-retention check, a delivered shipment is kept when it has no loading flag, or when any notes, accessories or signature summary still report "true". The notes lookup gets spe.getSpe_unique(), while the other lookups also use spe_unique. The notes summary is probably stored under the spedition id, so that lookup likely never matches and pending notes are ignored. I'll pass spe.getSpeditionId() for notes only. I should still confirm how SpeSummaryManagerNotes writes its rows before I trust that, since changing the key for the other managers without checking would be a guess.

stopTaxService and stopPreCallService call stopService and then call stopForeground on taxService or preCallService unconditionally. Those fields are set only in onServiceConnected. Stopping before the connection arrives, which happens with quick navigation, therefore throws a NullPointerException. I'll guard each stopForeground with a null check and still call stopService either way. Neither method unbinds, and I'll keep the comments saying so.

Separately, the teardown block that removes the barcode listeners never unbinds. I'll add an unbind there that runs only when serviceBound is true, and clear serviceBound before calling unbindService(this) so a repeat teardown doesn't unbind twice. I need to check that serviceBound is set wherever bindService succeeds, and that stopBordereauService's own unbind also clears it. Otherwise the unbind could run twice and throw. Tests should cover four things. Filtering after a reload must leave files in place. A delivered shipment with notes keyed by its spedition id must be kept. Stopping either service before it connects must not throw. Tearing down twice must unbind only once.